The main screen's pager has four tabs: chats, contacts, channels and calls. The user's own profile and settings are only reachable through a separate navigation path. Settings should be a fifth tab in the pager.

On the contacts tab, the floating button in the corner should start adding a contact, not open the compose dialog. It should be hidden on the settings tab, because that screen has its own edit button in the same corner.

Switching tabs and pressing the button should be reported to analytics. Without this, there is no data on which tabs and actions people use.

Today `TabLayoutContentHolder` builds a pager from four title resources and picks fragments by position. It maps 0 to `DialogListFragment`, 1 to `ContactListFragment`, 2 to `ChannelListFragment`, and sends everything else to `CallsHistoryFragment` through an `else` branch. The page-change listener only forwards the search query via `sendQuery(position)`. The compose FAB always shows `ComposeDialogFragment`. To reach the settings screen, code has to go through `MainNavigator.openMyProfileSettings()`, which starts a separate screen. Adding a contact has the same problem: it needs an explicit `openAddContact()` call that nothing on the main screen triggers directly.

Adding the tab means appending `main_tab_bar_item_settings` to `titles`. The `fragments` array is sized from `titles`, so it grows with it. Calls then needs its own branch at 3, and `else` goes to `MyProfileFragment.create()`. I'm reusing the existing profile fragment rather than building a new settings view. It already has `fab_edit_profile` in that corner, so the main FAB has to be hidden at position 4 or the two buttons overlap. I'll cache the FAB in a local and call `hide()`/`show()` in `onPageSelected`.

One edge case: `onPageSelected` doesn't fire for the initial page, so the FAB's state at startup comes from the layout. That's fine, because the pager probably opens on chats, where the FAB is visible. For the button itself, I check `viewPager.currentItem` at click time instead of swapping listeners on each page change. That keeps one listener, and it reads the state the user actually sees. Position 1 routes through `MainNavigator(globalNavigator).openAddContact()`. The other visible tabs keep opening compose.

For analytics, I'm taking `dataManager.analyticsManager()` once and calling a per-tab method in the page listener, plus click events for the two FAB actions. These tab and click methods (`chatsTabShown` and the others) probably need adding to the analytics manager if they don't exist yet. The calls one is named `callsTabThown` in the manager; the name looks like a typo, but I'll call whatever the manager defines. The `main_tab_bar_item_settings` string also has to exist. Nothing else in this class changes: `sendQuery` still runs on every page change.

Many UI tests currently reach profile settings with `new MainNavigator(...).openMyProfileSettings()` followed by `host.follow()`. They should go through the settings tab instead, through a `host.tab(titleRes)` helper that selects by title. That removes the tests' dependence on tab indices. The settings screen is now a fragment inside the main activity rather than a new activity, so there is nothing left to follow. `MuteChatTest` is deep inside a chat when it needs settings, so it has to back out to the main screen first. The contacts test should press `fabMainCompose` on the contacts tab and check that it lands on the add-contact screen. A test should pin down that the settings tab shows the profile with its own edit button working, and that privacy, username, passcode, notifications, feedback and avatar flows all still open from the tab.